The trip info panel on the map view shows the wrong icons after switching between trips. Once an icon such as voucher, cash, wheelchair or copay is hidden for one trip, it stays hidden for the next trip even when that trip needs it. Also, when a dispatcher denies a cancellation for the driver's only or first trip, the driver is wrongly told the system acknowledged it.

The info panel in flTripInfo is reused for every trip. The fill-in code only hides icons: if IsCost is 2 it sets icon_vaucher to GONE, otherwise icon_cash, and the other icons are probably hidden the same way further down. Nothing ever sets them back to VISIBLE, so whatever the previous trip hid stays hidden. I don't want to rewrite every condition as a visible/gone pair. Instead, before the per-trip checks, I set the whole group (voucher, cash, riders, wheelchair, livery, car seats, copay and copay text) to VISIBLE and let the existing rules hide what the current trip lacks. A test should click one trip slot, then another with different attributes, and check that voucher is gone and wheelchair is shown.

In the cancel-timeout branch, denial is decided by Tool.GetTripsCnt(g.Trips[0], g.CancelId) > 0. It probably returns the trip's position in the list, with a negative value when the trip is absent. I still need to confirm that. If so, a trip still present at position 0 counts as gone and shows "acknowledged by a system". Changing the test to >= 0 fixes that. The test should have a dispatcher put a single Standby trip back to Arrived and expect the denial message. A trip that really disappears should still produce the acknowledged message.